The profile screen loads the user's avatar from a host address written out in the code. Other screens do the same with their own hard-coded hosts, and they do not all agree: the "Mine" tab, the QR-code card and the app-update check each build their own addresses. When the backend moves, or a build points at a different server, avatars and the version file still come from the old places. Images and update data should come from the same server the app already talks to. The profile screen's birthday and sex/height/weight pickers should also use the current user dialogs.

Right now `UserInfoActivity` builds the avatar URL in two places from a fixed string prefix, followed by the user id and the avatar file name. One place is the handler branch that shows "更新头像成功" after an upload. The other is where the profile is first filled in from the `UserInfo` cached in `SharedPreferencesHelper` under "user_info". In both places the result goes to `PicassoImageViewUtil.loaderNetUseHeadImage` with a size of 210. The prefix is a literal, and it has nothing to do with the server configuration that `InwiseOkHttpUtil` already holds.

The cause is duplication. The same "server plus images/" idea is copied into several classes with different hosts. `MineFragment` uses a different host from `UserInfoActivity` and `UserCodeActivity`. `InwiseConstants.APP_UPDATE_URL` has yet another, while `UpdateAppActivity.checkTheLastVersion` uses the same host as `UserInfoActivity`. So the app can show an avatar on one screen and fail to load it on another. Switching servers means hunting down every literal.

I could add one more constant for an image base URL. But the app already has a single source of truth for where the backend lives, so I'll build every one of these URLs as `InwiseOkHttpUtil.getServerUrl() + "images/" + ...`. That keeps the images host tied to the API host automatically. The path shape stays the same: "images/", then the user id, a slash, and the avatar name. Because "images/" is appended directly, `getServerUrl()` has to return a value that ends in a slash. I need to check that before relying on it, or the URL will come out with the host and path run together. `InwiseConstants` now reads `getServerUrl()` from a static field initializer. That value is fixed when the class loads, so if the server URL can change at runtime, the update URL will go stale. This still needs a look.

The same pass switches this activity to the dialog classes it should be using. `BirthdayDialog` becomes `UserDialog` and `OneDataDialog` becomes `UserelseDialog`. The activity keeps implementing the listener interfaces under their existing inner names, `OnuserPasswordonClickListener` and `OnuserdonClickListener`. The wiring in `onViewClicked` keeps the same setter calls and the same mode arguments: 0 for `rel_sex`, 2 for `rel_height` and 1 for `rel_weight`. The birthday dialog is still built from the activity context alone. The field names `birthdayDialog` and `oneDataDialog` stay as they are, so the rest of the class is untouched. I need to confirm that the two dialog classes expose those constructors, setters and nested interfaces with the same callback signatures, or the overrides in this activity will stop matching.

Besides this activity, the same URL change goes into `UserCodeActivity`, `MineFragment` (which keeps its 70 * 3 size), `UpdateAppActivity` and `InwiseConstants`, each with a new import of `InwiseOkHttpUtil`. The empty-avatar fallback to `R.mipmap.icon_my_touxiang` stays as it is on each screen.

A test should check that, for a given server URL, user id and avatar name, every screen produces the identical avatar URL. It should also check that the update endpoints resolve under the same server. On the dialog side, a test should open sex, height and weight and check that each passes the right mode and delivers its result back through the listener. It should also check that the birthday picker still reports through its callback.